In the normal coupon list, the load-more footer is marked finished right after the next-page request is sent, before any response comes back. A failed page therefore still looks loaded and cannot be retried. The footer should reflect the real outcome of each request.

When the list scrolls to the end and a next page exists, the load-more handler bumps `page`, calls `mPresenter.getNormalCouponListInfo`, and immediately calls `mAdapter.loadMoreComplete()`. The request is asynchronous, so the footer is reset before the data arrives. The adapter can fire load-more again while the request is still in flight. When the request fails, the error path only dismisses the dialog, sets `mIsErr` and shows `mErrorLayout`, and the footer never shows a failure state the user can tap to retry.

I'll move completion to where the result is known. The success callback already dismisses the dialog and finishes the refresh, so it also calls `loadMoreComplete()`. It does this before the code check, so a non-200 response doesn't leave the footer spinning. The error callback calls `loadMoreFail()` next to setting `mIsErr`. The `loadMoreEnd()` branch stays as it is. A test should check that the footer stays in the loading state until the response arrives, goes back to complete on success, and switches to fail on error.